The CHONGCHONG channel classes are hard to read because their parameters have generic names such as paramContext, paramActivity, paramBundle, arg0 and arg1, and there are small oddities like a literal 1000 login code and a string built through a StringBuilder for no reason. I want these classes cleaned up to use descriptive names and idioms that are easy to follow. Payment, login, logout, account switching and exit must behave exactly as they do now. This makes the payment and user code easier to review and maintain.

In CHONGCHONGCharger, payUnFixed and payFixed take a Context named paramContext. Every use passes it to SGToast.showMessage, for the "not supported" message and the two "payment point not configured" messages. I am renaming it to context. These are overrides, so only the parameter name changes and the SGChargerCommon contract stays the same. I have to rename every use in the method bodies, or the code will not compile. That includes the goodsId check further down the method.

In the mfyx branch, the amount is passed to CCPaySdk.pay as new StringBuilder(String.valueOf(money)).toString(). That produces exactly the same string as String.valueOf(money), so I am simplifying it. The value still comes from intValue, so a fractional yuan is still truncated the same way, and the validation on otherInfo and goodsId does not change.

The same cleanup applies to the rest of the channel. In the exiter, the user manager and ChannelBase's anonymous callbacks, parameters become activity, bundle, param, result, data and listener. In the user manager, I am replacing the hard-coded 1000 in the login success result with SGResult.CODE_SUCC. I still need to confirm that the constant equals 1000, or the game side would read the login differently. The changeAccount and logout ordering stays as it is, including the reversed order of onLogout and changeAccount.

Since nothing should change behaviour, a test should check three things. payFixed sends String.valueOf(money) for the mfyx product. The unconfigured paths still show a toast and report SGResult.unknown. Login success still carries the same code and message string.